The serial-number help dialog in the common resource library still imports KeyboardUtils from the faqcare feature module. A shared library should not depend on one feature, so the dialog should use the shared utilities instead, and behaviour should stay the same.

The "where to find serial number" bottom dialog builds on BaseViewBindingBottomDialogFragment and WhereToFindSerialNumberDialogBinding from commonresourcelib. Its keyboard helper, however, is imported from com.dorrefen.foreoapp.faqcare.utils. That ties common UI code to a feature package. A sibling faqcare dialog is moving the same way, pointing both KeyboardUtils and StatusBarUtils at com.dorrefen.foreoasianapp.appresourcelib.utils. So I repoint this import to the appresourcelib copy rather than keep a second helper in faqcare.

I still need to check that the appresourcelib KeyboardUtils exposes the same members with the same signatures this dialog calls. Otherwise the call sites need small edits. I also need to confirm the common module may depend on appresourcelib, and whether the old faqcare utility can be deleted once no callers remain. No test is needed beyond a build. A quick manual check that opening and dismissing the dialog still shows or hides the keyboard as before would confirm the change.